The sales-amount statistics model is built on an unclearly named base class, and it reaches the API through an equally unclear field. Its teardown hook is just `a()`, so it does not plug into the framework's normal model lifecycle. It should sit on the framework's standard model base, like the other statistics and exchange models being moved, and keep returning the same saleroom data.

Right now SaleroomModel extends `a_2<ServiceModel, CacheModel>`. It fetches through `a_4.getApiService().getSaleroom(params)` and overrides `a()` to null out gson and application. These names say nothing, so callers can't see that `a()` is the destroy hook. I'm moving the class to `com.jess.arms.mvp.BaseModel` and calling through `mServiceManager.getService()`. The service method becomes `getSaleroomList`, which is probably what ServiceModel declares now; I still need to check that it takes the same map and returns `Observable<Saleroom>`.

I'm turning the override into `onDestroy()` and calling `super.onDestroy()` first, which keeps the cleanup order. HelpOrder, RecommendMembers, Dictionary, ConvertRecord, Address and ConvertibleGoods are moving the same way at the same time, so they stay consistent. `isEvictCache` is still ignored and every call still goes to the API. A test should check that `getSaleroom` hands the params map to the service unchanged, and that `onDestroy` clears gson and application.